In the Vignettes dashboard, a participant row for someone whose only attempt at a vignette is unfinished shows no date for that attempt. The row should read the date of that attempt, in the same "MMM dd, yyyy" form used elsewhere, so instructors can see when a learner last tried a vignette even without a completed score.

Today, opening a vignette in the Vignettes card lists the learners who attempted it, and each row shows their best attempt; the test only checks that Nora's row has "Best Attempt:" and not "No attempts". Lena's single attempt at the store's opening vignette (id 1202) is unfinished, so there is no best score to show, and her row probably falls back to something without a date. The fix belongs in the participants row binding, which probably needs to pick the attempt's date when no finished attempt exists, formatting the stored seconds-based timestamp as a day.

I extend the existing vignettesDashboardAndParticipants test rather than adding a new one. It taps the 1202 row, reads attempt id 1's "date" from the server store, multiplies by 1000, formats it with SimpleDateFormat "MMM dd, yyyy" in Locale.US, and awaits Lena's row containing that string. I read the date from the store instead of hard-coding it so the check doesn't depend on fixture values. The format's timezone follows the default, matching what the app presumably uses; that's worth confirming.